A successful download now hands back the backend's response body, which can be read only once, and no longer a file on the device. The helpers that give a successful download's content and open it for reading still expect a plain java.io.File. They need to keep working with the new result so that callers can still read what was downloaded.

At present the `content` extension on `DownloadFileUseCase.Result.Success` returns `file` typed as `java.io.File`, and `openStream` opens that file with `inputStream()`. The result type `storage.StoredFile` has just moved from an alias of `java.io.File` to the backend's answer body, `yu.k0_2`, which exposes `byteStream()`. So these helpers no longer match. I retype `content` as `storage.StoredFile` and put `openStream` on `StoredFile`, delegating to `byteStream()`.

I could instead save the body to a temporary file, as the PDF and docs viewer models now do through `saveTo`, and keep the File-based signatures. That would write to disk for callers that only want a stream, so streaming directly fits better. The catch is that the body can be read only once. A caller that opens the stream twice, or calls `saveTo` after `openStream`, will probably get nothing back. Every call site of these helpers still needs a check for that. A test should download a known file, call `openStream` on its `content`, and assert the bytes match what the backend served.